The orders list has two problems. When a row has no user logo, number or language, it keeps showing the avatar, number or language of whatever order last used that recycled view. And after deleting the last remaining order, the listener is told both "finish" and "default", and the refresh event fires twice. Empty fields should show as empty or a default head icon, and the last delete should signal only "finish" and refresh once.

In getView the adapter reuses convertView through a ViewHolder. It only writes mImg, mNumText and languageText when the matching getter returns a non-empty string. When the value is empty, the old content stays, so recycled rows show stale data from another order. The fix is to give every one of those branches an else. The text views get set to an empty string. For the image I load a null source through Glide with R.mipmap.icon_head as the placeholder. Going through Glide, instead of calling setImageResource directly, probably also clears any load still pending on that ImageView from its last use, so a late request can't overwrite the default head.

In the delete-success handler, once mDatas becomes empty the code calls OnFinshCallBack with "finish" and posts "doRefresh". It then runs on and does both again with "default". The listener gets two conflicting states and the refresh happens twice. I'll put the "default" call and its post in an else, so each delete sends exactly one state and one event. The comment above it has to be reworded to match. mOnNewOrderCallBack is still not null-checked, and that stays as it is.

A test should check two things. A recycled row bound to an order with empty fields shows blank text and the head placeholder. Deleting the only order sends "finish" once and "doRefresh" once. Deleting one of several orders sends only "default".